When the MQTT transport channel is created more than once, or keeps reconnecting, it leaks resources. Every channel creation starts a fresh background worker thread and leaves the old one running. Every reconnect attempt makes a new client and never closes the one it replaces. Reconnect loops started on an older worker can keep running next to the new one. Repeated setup and reconnect cycles should leave only one live worker and one client behind.

Right now createChannel always builds a new HandlerThread and assigns it to taskThread. A previous thread is simply overwritten, so its looper keeps running forever. Similarly, connect replaces the static client whenever it is null or not connected, and a disconnected previous instance is just dropped without being closed. reconnect posts a runnable that loops while !isStop. If the channel is recreated while that loop is spinning on the old thread, nothing stops it, so two loops can end up racing to connect.

My fix is to quit the old taskThread before starting a new one, and to close the stale client, catching and logging any exception, before constructing a new MqttAsyncClient. Quitting the looper alone does not interrupt a runnable that is already running. So reconnect captures the current taskThread and the loop also exits once that thread is no longer the current one. I make taskThread volatile because the loop reads it from the worker thread while createChannel writes it elsewhere. I keep isStop for real shutdown. A test should recreate the channel during a reconnect and check that only one loop keeps calling connect, and that the old client is closed.